The event classes and state holders call their null-parameter check and equality helpers through an unclear name, Ka.n_2, with methods f and a. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics across the codebase, keeping behaviour identical.

In SelectContactEvent, the constructor guards localContactId with Ka.n_2.f(localContactId, "localContactId"). equals compares the ids with Ka.n_2.a. From the arguments these are probably a non-null parameter check and a null-tolerant equality, but the name says nothing about that. The comment on the constructor depends on that check running, because hashCode dereferences the id. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, with an explicit import. I'm choosing these over Objects.requireNonNull or Objects.equals so the exception type and message stay Kotlin's.

The same swap has to happen wherever Ka.n_2 is used. That includes InitEvent, SearchEvent, LanguageState, SubscriptionArg and the compose lambdas, which also pass "<this>" and "$this$items". Argument names and order stay as they are. Before I switch, I still need to confirm that Ka.n_2's f and a match these semantics. A test should pin down that a null id throws, that events with equal ids are equal, and that events with different ids are not.